Payload equality breaks after a transport round trip whenever a payload holds objects that do not define value equality themselves: the comparison stops at those fields and checks identity. Payloads should compare equal to their round-tripped copies all the way down, with a hash code to match.

AbstractTransportable implements equals and hashCode with EqualsBuilder.reflectionEquals and HashCodeBuilder.reflectionHashCode. These compare the payload's own non-transient fields by reflection, but each field value is then compared with its own equals. If a payload holds a nested object without value equality, a deserialized copy differs even though its contents match. The class comment promises round-trip equality, which is not true for such payloads.

I want to call a reflective deep comparison that follows the references. DeepEquals in the generator package is probably the right home, since generated test data needs the same check. I keep equals and hashCode paired so equal payloads still hash alike, which means deepHashCode has to walk the same fields that deepEquals compares. Transient fields must stay excluded, and cycles need guarding. Arrays and collections need element-wise handling, and null fields need care. I don't think a hand-written equals on every payload class scales. A test should round-trip a payload with a nested plain object through each TransportType and assert both equality and equal hash codes, and also check that a real difference deep inside still counts as unequal.